Event detail pages, like notice and homework pages, render message content wrongly when the HTML contains '#' or '%'. A colour such as "#c00", a line like "#3 号门集合" or a figure like "0%" gets cut off or mangled. Failed network requests on the event screen are also silent. The content should render exactly as sent, and a failed load or apply should tell the user.

Right now onLoadDatas hands info.msgcontent to wvContent.loadData with the charset in the MIME type and a null encoding. With a non-base64 encoding, loadData treats the string as the body of a data URL. So '#' starts a fragment and cuts everything after it, and '%' is read as the start of an escape. That is why the content breaks. I could percent-encode or base64 the HTML before calling loadData, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the string through untouched. It is also simpler, and the notice detail screen gets the same treatment so both behave alike. Both error listeners here, for the detail load and for the apply request, are empty. I'll call netError() in each, which other screens are getting as well and which probably reports a network failure. On a load error, info stays null, so apply taps are still ignored. The comment should say that.

A test should put content containing both '#' and '%' into the event record. It should then assert that the WebView shadow's last loadDataWithBaseURL call got exactly that HTML, with mime type "text/html" and encoding "UTF-8". Checking only for a substring would miss truncation after '#'.